On the "more apps" screen, if the app-list server accepts the connection but never replies, the loading dialog stays up forever and the fallback native ad never appears. The request should give up after a reasonable time, so the screen falls back the same way it does when the server is unreachable or reports a failure.

Right now the string request is given a DefaultRetryPolicy with a timeout of 0, which, as the comment says, means the HTTP connection waits with no limit. A server that accepts the TCP connection but never answers therefore never reaches the error listener, so the dialog is never dismissed. The fix that fits the existing code is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier, so a stall ends in the error path that already handles the other failures. I'm not adding a separate timer, since that would duplicate what Volley already does.

The queue is created fresh on every call and never stopped. With a real timeout a request can now still be in flight after the activity goes away. So I'll keep the queue in a field and stop it in onDestroy. The test should add a stalled case: a ServerSocket that accepts into its backlog but never responds. It must end with exactly one native ad, like the unreachable and not-success cases. The polling limit in await probably needs to be longer to leave room for the timeout.